From the cart screen, opening a menu item (both the old item details screen and the v2 item screen) should go through the cart screen's own navigation actions. Today the old item details path borrows a global action from the welcome graph, and the v2 path calls an action method whose name probably no longer matches the cart's navigation graph. Both should land on the right screen with the expected back stack.

Inside `menuItemDetailsNavigation`, the `navToOldMenuItemDetails` branch builds its action from `WelcomeNavDirections.actionToMenuItemDetails(params)`. That ties the cart to the welcome graph's global action. The likely result is that the destination resolves through whatever graph defines that action, not from the cart, which can give the wrong back stack or fail when the cart is hosted elsewhere. The cart's directions class should expose its own route to item details, `cartToMenuItemDetails`, so I'll use that with the same `params`.

The v2 branch calls `CartFragmentDirections.cartToMenuV2Item`. The generated method for that action appears as `cartToToMenuV2Item`. The doubled "To" is unclear, but the method name has to follow the action id in the navigation graph, so I'll match it rather than rename the action. I still need to check the graph to confirm both action ids and their argument types. With both calls on `CartFragmentDirections`, the `WelcomeNavDirections` import goes away. The explicit `CartFragmentDirections` import can be dropped too, which probably works because the generated class sits in the fragment's own package. A test should pin that each branch, taken on the menu v2 remote-config result, navigates from the cart to the right destination with its arguments intact, and that back returns to the cart.